Several small faults in the GBA proxy manager give wrong or stale results. A timeout from an earlier request can still fire during a later one. A missing default data SIM is reported as SIM 0. Operator matching compares only two digits of the MCC. `getLongPref` ignores the caller's default. The local IP lookup can return a loopback address. The shell commands that read the CPU serial and the device MAC leave their processes behind. The token result log also prints the password. Each of these should behave as its callers expect.

The method that stores `callback` and `context` builds a new `Timer` and schedules a `GbaTimeoutTask` for 10000 ms. It never cancels the previous timer. If a second request starts before the first timer fires, the old task still runs and can report a timeout during the new request. I will cancel the existing timer before replacing it. This relies on `timer` being non-null when that method first runs. I still need to check how the field is initialised, because a null there would throw inside the try.

In the SIM info result, `bundle.getInt("defaultDataSimId")` returns 0 when the key is missing. That is a valid SIM index, so callers cannot tell "SIM 0" from "unknown". I will read the value with a default of -1 and add `defaultDataSimId` to the result only when it is 0 or more. I prefer leaving the key out over storing -1: callers that already check for the key's presence will read it correctly, and callers that parse it as an index will not get a negative number.

The operator check takes `substring(0, 2)` of both the operator string and the IMSI. An MCC is three digits. Two-digit prefixes can match across different countries, so the SIM and operator can be treated as the same when they are not. The IMSI length guard already requires at least 3 characters, so `substring(0, 3)` is covered on that side. The operator string has no such guard. I need to see whether it can be shorter than three characters, because that would now throw where two characters used to work.

`getLongPref` passes a literal 0 to `getLong` instead of `def`, so every caller's default is silently replaced by 0. I will pass `def` through. `getLocalIpAddress` skips IPv6 addresses but can still return 127.0.0.1, which is useless as a local address, so loopback addresses should be skipped as well. `readCpuSerial` and the MAC lookup each start a process with `Runtime.exec` and never destroy it. I will declare the process outside the try and destroy it in a finally block, so it is cleaned up on both the IOException path and the normal path.

The token result log writes `result.toString()` in full, including the password field. The `LogUtils.toLogText` helper, added alongside this change, copies the JSON and removes `password`. I will log through it. This keeps the password out of the logs without changing the object returned to the app.

Tests should cover these cases:
- A bundle without `defaultDataSimId` gives a result with no such key, and a value of 0 is kept.
- An IMSI and operator that share two leading digits but differ in the third no longer match.
- `getLongPref` on a missing key returns the given default.
- The token log text contains no `password`, while the result object still does.
- Starting a second request cancels the earlier timeout task.